When TransformParams.serialize hits an I/O failure while reading or writing its sixteen fields, it prints a stack trace and returns as if it succeeded. Callers never learn that the data was not saved or loaded. Such failures should reach the caller instead of being swallowed.

Right now serialize wraps the whole read/write of the x and y fields in a try block. Its catch for IOException only calls printStackTrace, so a failed write or a broken read lets the method return normally, and a broken read leaves the object partly updated. Callers have no signal. The method's signature probably doesn't declare IOException, and adding a checked exception would force every caller to change. So I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. That way the signature stays the same and the failure still propagates.

Partial state isn't rolled back. Fields read before the failure keep their new values, and I'll state that in the Javadoc next to the new rethrow behaviour. A missing line still reads as 0.0, since that path isn't an IOException. A test should feed a reader or writer that throws partway through and check two things: that a RuntimeException with the IOException as its cause escapes, and that the earlier fields were updated.